When a roster entry that is already on screen is updated, for example a renamed contact, a new status message or a changed avatar, the contact list redraws but still shows the old details. Updated entries should show their current name, status and avatar right away.

In the event == 3 branch, the handler walks through the incoming jids and uses findContactByJid to count the ones currently displayed. If the count is above zero it calls notifyDataSetChanged. The ContactItem objects themselves are never touched, so the redraw just paints the stale name, status and avatar again. To fix this, for each displayed contact I ask rosterService.getRosterItem for the fresh RosterEntry and copy its values into the existing item. I update in place instead of rebuilding the whole list, because only the shown items matter and the adapter already holds them.

The name needs the same treatment the list uses elsewhere. If it is null or empty I fall back to StringUtils.parseName(jid); otherwise I lowercase it. I should confirm that this matches how names are built when the list first loads. There are a few edge cases. rosterService may be null, in which case I skip the refresh but still count the contact. getRosterItem may return null. A RemoteException is caught and logged, and the loop goes on. A test should check that an update for a visible jid changes its name, status and avatar. It should also check that jids not on screen cause no redraw.